GetSupportValueQuery and the other hand-maintained query and mutation classes don't provide the response-parsing entry points that the Apollo Operation interface now expects. Each operation should be able to parse a raw response body, with or without custom scalar adapters, so these classes compile and work with the current runtime.

Today GetSupportValueQuery implements Query with Data as both the raw and the wrapped type, and wrapData just returns its argument. It has no parse method, so it can't turn a BufferedSource into a Response<Data>. The same gap exists in GetOrderDetailQuery, CartNumQuery, OrderPayMutation and the other operations. The Apollo runtime probably expects operations to provide parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource).

I don't want a hand-written JSON walk in each class. The library already has SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which works from the operation's own responseFieldMapper, so the two-argument overload delegates to it. The one-argument overload forwards to it with ScalarTypeAdapters.DEFAULT, so a caller with no custom scalars still gets the default adapters.

Both overloads throw IOException, and the class needs imports for Response, the parser, ScalarTypeAdapters, BufferedSource and java.io.IOException. A test should parse a sample body through each overload and check that the resulting Response carries the expected Data.